Blocking or reporting someone from their profile's options sheet no longer lines up with the rest of the app. The author record built from the profile uses a field the model no longer has. The blocked user is saved through a chain of calls whose meaning is unclear. The fragment is asked to update its no-results view through a method it does not offer. Blocking should add the person, by name and user id, to the "UGCBlockedUsers" list. It should then show the empty state in place of the profile and close the sheet.

In both the report and block paths, the listener builds an AuthorBy from the profile's name and the peopleId in userInfoResult, setting it through an `id` parameter. On block, when that id is non-null, it writes the author through y5.e_2.a().b("UGCBlockedUsers").c().d(authorBy). What those calls do is unclear. It then looks up the no-data layout and its two text views and passes them to callback.updateNoResultsView. The author model probably names the field userId now, and the fragment offers a method that makes the no-data layout, title and text visible. So these calls no longer match what they target.

I will build AuthorBy with userId in both paths and guard the block write on authorBy.userId. For the write I will go straight to FirebaseDatabase: getInstance(), getReference("UGCBlockedUsers"), then push() and setValue(authorBy). Using push() gives each block its own generated child key. Blocking a second person adds an entry and does not overwrite the first. I keep the current behaviour for a missing peopleId: nothing is written, but the empty state is still shown and the sheet is dismissed only after the action has run. The report path still keys the report by the fragment's profileId and launches through its launcher; only the AuthorBy field name changes there.

Other call sites that construct or read AuthorBy through `id` still need a look. A test should check three things. First, blocking with a peopleId adds one child under "UGCBlockedUsers" carrying the name and userId. Second, a null peopleId writes nothing yet still shows the no-data layout and both texts. Third, the sheet is dismissed in both paths.